The check for whether IR timing words should be sent as raw carrier-cycle counts (KitKat, API 19, before release 4.4.3) is copied by hand into every remote fragment, written sometimes as a condition and sometimes as its negation. One shared definition is wanted, so the rule cannot drift between screens.

In IrRemoteFragment2 the conversion loop chooses its branch by testing Build.VERSION.SDK_INT against KITKAT and comparing Build.VERSION.RELEASE with "4.4.3". The test is written in negated form: the main branch runs when the SDK is not KitKat or the release is at least 4.4.3. That main branch then splits on pre-KitKat non-HTC devices. Other fragments, including another spot in this same class, write the positive form. Each copy does a lexical string compare, so any fix to how the release is read would have to be repeated everywhere. I am putting the predicate in one helper, IrTiming.takesCycleCounts(), and negating it here so the branch structure and the pre-KitKat/HTC handling stay as they are.

This file only needs the new import and the replaced condition. The sibling fragments get the same substitution, and IrTiming itself has to exist with that method. A test should pin takesCycleCounts to true only for SDK 19 with a release below "4.4.3". Under that predicate, 4.4.2 gives true, while 4.4.3 and 4.4.4 give false, as does any other SDK level.